The TableHeader interface documents its parameters misleadingly. getUnprintedData names its two int arguments CoursePrintMode and CourseDef, and the docs describe the int overload of getDataFromDB as loading "from a start position". Callers can pass the wrong values, so names and comments should say what the arguments mean.

In TableHeader, getUnprintedData takes two ints named CoursePrintMode and CourseDef. Its comment only says the names start with capitals and that the order matters because a swap still compiles. The second getDataFromDB overload takes an int called from, with its ApplicationContext named org, and the comment on the overloads calls that int a start position. From my reading, the first int of getUnprintedData is the waiter id and the second the terminal id. The getDataFromDB int is an event number that limits the result to that event's rows. I still need to check this against the implementing classes and their callers before committing to it.

I am only renaming parameters and rewording the Javadoc. Signatures and types stay as they are, so implementations and callers compile unchanged. Changing the types to make a swap impossible would ripple across the project, so the order warning stays. A test could assert that getDataFromDB with an event number returns only rows of that event.